The HTTP/2 listener interface in the `http2` package declares its callbacks with types whose names are unclear: `b`, `c_2` and `x8.g_2`. Anyone implementing `onRequestHeaders`, `onResponseHeaders`, `onData` or `onRstStream` can't tell that these are HTTP/2 headers, error codes and a byte source, and they can't pass in the standard values their HTTP/2 stack already works with. `StreamResetException` has the same problem with its `errorCode`.

The callbacks and that exception should be typed with OkHttp's `Header` and `ErrorCode` and Okio's `BufferedSource`. The behaviour of the no-op listener must not change.

Today `Http2Listener` imports `http2.b`, `http2.c_2` and `x8.g_2`. It uses them as the header element type in `onRequestHeaders` and `onResponseHeaders`, as the source in `onData`, and as the error code in `onRstStream`. The `NO_OP` implementation returns true from each Boolean callback and ignores resets. Its `onData` calls `source.skip(byteCount.toLong())`, so the payload is consumed and later reads start after it. The element type and the calls made on it are right, but the names say nothing about what is being passed. They also don't line up with the types an OkHttp-based stack produces, so implementers would probably need to convert values or guess.

I'll change the imported types rather than add adapter overloads or wrapper types. The interface is small, and keeping two parallel signatures would double what every implementer has to handle. Those are `okhttp3.internal.http2.Header` for headers, `okhttp3.internal.http2.ErrorCode` for resets and `okio.BufferedSource` for data. Parameter names, Boolean return values and the `@Throws(IOException::class)` on `onData` stay as they are. `BufferedSource` has `skip(Long)`, so the `NO_OP` body keeps the same meaning. `StreamResetException` has to move to `ErrorCode` at the same time, because it carries the code from resets. Its message keeps the form "stream was reset: $errorCode", which now shows the `ErrorCode` string form.

Every class that implements `Http2Listener` or builds `StreamResetException` probably passes the old types and still needs a look so it compiles against the new signatures. A test should check three things. `NO_OP.onData` must leave the source positioned exactly `byteCount` bytes further on and return true. The header callbacks must return true. `StreamResetException` must keep the given `ErrorCode` in its field and include its string form in the message.